The settings play controls still expect the old main view model and its generic "requires prompt" check. Before playing a poem from settings, they should instead consult the device's ringer state and warn when the phone is in silent mode. Otherwise a recitation can start and be heard by no one.

Today `handleItem` casts `first` to `MainViewModel` and builds a `PoemActionTask` from the play view model, the item and that model. It then asks `requiresPrompt(context)`. If that is true, it wraps the task in `T4.n_2(playViewModel, 2, task)` and passes it to `third.h` under the key in `fourth`. Otherwise it runs the task directly. The prompt decision I actually need is whether to warn about silent mode, and that belongs to `RingerState` through `shouldWarnSilentMode`. So `first` is cast to `RingerState`, the task becomes an `ActionLambda` taking the same three arguments, and the branch calls the new check. I am keeping the local name `mainViewModel` to limit churn. I am also keeping the task built before the check, so the deferred path and the direct path still run the same object.

The same swap has to happen everywhere this model is carried. That includes `ComposeContentLambda`, `ScreenLambda2`, `ScreenContentLambda`, `ScreenFunctionWrapper` and the `ActionRunCoroutine` parameter. The places that construct `SettingsCallback` still need a look, to make sure `first` really is a `RingerState`; otherwise the cast fails at runtime. A test should pin down two cases. When `shouldWarnSilentMode` returns true, `h` receives `fourth` and the deferred wrapper. When it returns false, `h` is never called and the task runs once.